TicketViewModel, like several other classes, still calls RxJava and Kotlin APIs through opaque short accessors. It reads `pair.h` and `pair.i`, and it calls `.r()` and `.t(...)`. It also declares subscription results as the concrete `LambdaObserver` type. This makes the reactive wiring hard to read and review. It also couples the code to implementation classes instead of the public interfaces. I want these call sites to use the public, named RxJava and Kotlin API with their public return types. Observable behaviour must not change: the same ticket details, the same deduplication, and the same subscriptions.

In TicketViewModel, the ticket details mapping takes a `Pair` and reads the ticket and configuration data through fields named `h` and `i`. The barcode placeholder stream ends in `.r()`. Two `Single` pipelines, the barcode event and the loaded ticket event, are subscribed through `.t(consumer, onError)`. The progress tick subscription is typed as `LambdaObserver`. None of these names says what they do. I can still tell their meaning from the surrounding code.

The clue for `.r()` is the line just above it. `isColoredDetailsArrowEnabled` is built the same way, from an `ObservableMap` over `stateRelay`, and it ends in `distinctUntilChanged()`. So `.r()` on `barcodePlaceholder` is almost certainly the same deduplication operator. `.t(...)` takes a consumer and an error consumer, and its result is passed to `DisposableKt.plusAssign`, so it is `Single.subscribe(Consumer, Consumer)`. For the pair, the ticket comes first and the configuration second, so `h` and `i` are `getFirst()` and `getSecond()`. I'll swap each one for its named equivalent. Call semantics don't change. Only readability and coupling improve.

For the subscription types, `Observable.subscribe(onNext, onError, onComplete)` is declared to return `Disposable`. Declaring the local as `LambdaObserver` only works because of the concrete runtime class. `plusAssign` needs only a `Disposable`, so widening the local type costs nothing. I'm choosing to widen the declared types rather than keep the concrete classes. Keeping them would require casts once the calls go through the public signatures, and it would tie callers to internals.

The same clean-up is needed elsewhere to stay consistent. TicketListFragment, StopsListAdapter, StopOptionsViewModel, TicketReceiptListViewModel and TimetableRecentAdapter hold `LambdaObserver` locals. Some of them also hold `ObservableObserveOn` or `ObservableSubscribeOn` locals that should become plain `Observable`. StopsSearchFragment has a `.B(scheduler)` that is really `observeOn`. I'll convert those too. Other accessors in these files, such as `.L(...)` in StopOptionsViewModel, may need the same treatment later, but I won't guess at them now. One edge case: I must make sure `.r()` isn't a different operator, such as `distinctUntilChanged` with a comparer or a replay. Its sibling's pattern, and the fact that it takes no arguments, make the plain form the likely match, but I should confirm.

A test should show that `barcodePlaceholder` emits only when the selected value changes when the state repeats. It should also show that the ticket details stream still gets the organisation name and number from the second element of the pair. Finally, it should confirm that the barcode and refresh `Single` results still reach the event sink, and that their disposables are added to `disposables`.